The switching provider builds FaceMatchingComputations and AttendanceBulkSyncHelper from two generic component accessors, faceMatchingDependency() and attendanceSyncDependency(). These do not line up with what the two classes need. Face matching should use the kiosk repository. The bulk sync helper should get the upload-document dependency from ApplicationComponent. Elsewhere in the graph, provider and accessor names are being aligned, and these two constructions should follow suit so they compile and get the right collaborators.

Right now the face-matching case constructs FaceMatchingComputations with component.faceMatchingDependency() and the dbOperationDispatcher taken from dbOperationDispatcherProvider. The AttendanceBulkSyncHelper case passes ApplicationComponent.attendanceSyncDependency(component) as its third argument. Both names are vague, and neither says which object actually arrives. The ViewModel switching provider is being moved to the real accessor names at the same time (buildConfigDetailsProvider, deleteAllTablesUseCase(), getGetKioskAttendanceLogUseCase). These two spots should match the component's real surface the same way, or they will break or stay misleading.

The fix is to call the specific accessors directly. FaceMatchingComputations gets component.kioskRepository(), which the ViewModel provider already uses for KioskDeactivationUseCase. The helper gets ApplicationComponent.provideUploadDocument(component). I considered adding provider fields for both so they match the neighbouring arguments. But the existing comments say these two values are intentionally taken straight from the component or through a static call on ApplicationComponent, not through a provider field. Keeping that shape means the comments stay true and the change stays small. The dispatcher cast, the argument order and the other four helper inputs do not change. The only question left is whether kioskRepository() returns a shared instance or a fresh one on every call, which I still need to check in the component.

Any remaining callers of faceMatchingDependency() or attendanceSyncDependency() need a look, and so do the components where these accessors are defined, so nothing still points at the old names. A test should resolve both cases and assert the constructed objects receive the kiosk repository and the upload-document dependency respectively.